The manager singletons (TopManager, LoginManager, MineManager, VideoManager, PurchaseManager) expose their setup method as "inti", a misspelling of "init". It reads like a typo at every call site and in the docs. The entry point should be named init consistently across all managers.

Right now TopManager.inti(Context) creates a TopModule only when mTopManager is null and returns the cached instance on every later call. getInstance throws NullPointerException until that has happened. The class comment and the getInstance comment both refer to "inti". The same misspelling appears in the other managers, and MyApplication.onCreate calls all five. The behaviour is fine; only the name is wrong. I'll rename the method to init rather than add an init alias that delegates to inti. An alias would leave the typo in the public surface and split callers between two names.

Because the method is public and static, every call site has to change together. That covers the five calls in MyApplication, and I still need to search the project for any other inti callers. The Javadoc references change with it. The lazy, unsynchronized null check and the way later Context arguments are ignored stay as they are; this is purely a rename. A compile of the whole project is the real check that no caller is left behind.